The click-throttling and toast helpers, setSafeClickListener and showToastMessage, are imported from many different package paths across the app, and some of those paths no longer match where the helpers live. Every file should import them from the one consistent helper package, so the project builds and the imports stay easy to maintain.

This file takes setSafeClickListener and showToastMessage from lib.base.core.ext. Other screens import the same helpers from app.common.ui.helper, app.ui.core.helper, app.ui.kit.helper, app.ui.base.helper, app.base.ui.helper and app.ui.common.helper. Neighbouring helpers such as appendTime, maskPhone and setRightTextSelected follow the same split. I am moving all of them to app.ui.helper so the extension functions resolve from one place. I could add forwarding aliases in each old package, but that would keep the scattered layout alive, so I am updating every caller's imports and leaving call sites alone. The helpers' behaviour is probably untouched.

This file also imports CompressListener from compressor.image.core, while ImageCompressor stays in that package. I am pointing CompressListener at com.belmemex.wnyg.main.service.bulletin.detail. I still need to check that the interface there has the same shape the compressor's callback expects. The main check is that the whole project compiles. The screens should then be tried by hand: fast repeated taps on throttled buttons, toasts appearing, and image compression calling back.